The ticket view model tests cover confirming a zero-price ticket and moving on to payment, but only at the view model level. Nothing checks that the ticket screen itself wires this up. Two paths can break without any test failing. The first is editing a ticket's description through the dialog and having the new text saved. The second is the zero-price confirmation dialog that appears when paying, whose OK button should carry the user on to payment. I want an end-to-end UI test for both flows on the real screen.

The existing tests in TicketViewModelTest call methods such as confirmZeroPrice directly and assert on state, for example that showZeroPriceWarning goes false and that the event becomes TicketEvent.Payment(ticketId). That leaves the composable's dialogs untested, including whether OK on each dialog calls back into the view model and whether the payment callback ever fires. I'll add a Compose UI test using runComposeUiTest inside the existing withTicket helper, so it reuses the same view model, ticket and fake repositories rather than building a separate harness.

The screen probably reads the current account from LocalAccount, so I'll wrap TicketScreen in a CompositionLocalProvider supplying the test's account. TicketScreen takes a long run of navigation lambdas. I'll pass no-ops for all of them and capture only the trailing one, which I take to be the payment callback, into a local variable. First I'll add an item and wait until viewModel.ticket shows one item. That likely gives a ticket with a zero total, so createPayment should raise the zero-price warning.

The test needs to pin down three things. Clicking "Edit description", typing "Copper run" into the text field and pressing OK has to persist the text, and I'll wait on viewModel.ticket.value?.description rather than on the UI. After createPayment, a dialog with "Confirm paying ticket" should exist. Pressing its OK must end with the callback receiving ticketId. Both saves and navigation are asynchronous, so I'll use waitUntil with a 10-second timeout. Each "OK" lookup assumes that only one dialog is open at a time.